The persistence code across the entity classes throws TresosDBException with bare numbers such as 2, 3, 6 and 8 as error codes. Nothing at the throw site says what a number means, so reading or reviewing a check means looking up the code each time. It is also easy to pass the wrong number when a new check is added. I want every one of these throw sites to use readable, named codes for the existing meanings, with the same numeric values as today. Callers that inspect the code must see exactly the values they see now.

In this class, every failure path builds a TresosDBException from a literal integer and a message. dbLoad throws 3 when the id or the database is missing. dbSave uses 3 in two cases: the object is already saved to another TresosDB, or refs has neither bit of DB_SAVE_BOTH set. It uses 6 when the parent element belongs to a different database, and 8 when a references-only pass runs on an entity that has no row yet. The reflective model accessors for children, references, associations and attributes all throw 2 for an unknown name or a child or ref of the wrong type. The same numbers mean the same things in the other entity classes that change alongside this one.

The fix is to stop repeating the numbers and refer to named codes on TresosDBException itself. From the messages, the mapping is clear. Code 3 covers bad or conflicting arguments, so it becomes CODE_INVALID_PARAMETER. Code 2 covers unknown names and wrong runtime types, so it becomes CODE_INVALID_TYPE. Code 6 is the parent-not-in-database case, so it becomes CODE_DATABASE. Code 8 is an operation that needs persistent state, so it becomes CODE_STATE. TresosDBException probably needs these constants declared if they do not exist yet. Each one has to keep the same value as the number it replaces. Anything that compares the code numerically then behaves the same, and this stays a pure readability change.

I considered a separate constants holder or an enum. An enum would change the constructor signature and every caller that reads the code, which is far more churn than the problem justifies. A separate holder splits the meaning away from the exception that carries it. Static int fields on the exception class keep the existing int-based constructor. They also put the vocabulary where someone writing a throw will look for it.

The hard part is keeping the meaning exact at each site. I read each message and do not assume from the surrounding code. For example, in dbSave the parent check uses 6 and not 3, so it becomes CODE_DATABASE even though it sits next to parameter checks. The "Entity is not persistent" checks use 8. So does the one where a dataElement is not persistent and the message comes from TresosDBNLS, so both become CODE_STATE. modelGetAttribute, the unknown-attribute branches and the unknown-association branches all use 2 and become CODE_INVALID_TYPE. No message text changes, and no condition changes. The checks keep their order, so the same input still fails at the same point.

This class is one of many with the same pattern. The other entity classes and any code that builds these exceptions with literal codes need the same treatment, or the numbers will keep spreading. I also still need to check whether anything outside the throw sites compares against the literals, such as error handlers or the NLS layer. Those should move to the named constants too, but the values stay put, so missing one does not break it.

A test should first pin the constants to their numeric values: invalid parameter is 3, invalid type is 2, database is 6 and state is 8. A regrouping later would then fail loudly. Beyond that, a few representative paths should check the code on the exception they raise. One is calling modelGetChildren with an unknown name, another is dbLoad on an object with a negative id, and another is dbSave with refs set to 0. Each test should assert that the code equals both the named constant and the old number.